BitmapTarget extends a base class and overrides a method whose names (i_2, d_2, a) are unclear. That makes the adapter code hard to read and maintain. It should instead express plainly that it is a Glide bitmap target that puts the loaded bitmap into its ImageView.

BitmapTarget currently extends i_2<Bitmap> and overrides a(resource, transition), with the transition typed as d_2<in Bitmap>?. The body only calls imageView.setImageBitmap(resource). Judging by the shape, this is Glide's resource-ready callback. With names this unclear, nobody can tell what the class hooks into. I'll point it at Glide's SimpleTarget and override onResourceReady, with the transition typed as Glide's Transition. The behaviour stays the same: the bitmap is set as delivered, with no rounding, and the transition is ignored. I'm keeping SimpleTarget rather than CustomTarget, even though SimpleTarget is deprecated in newer Glide. CustomTarget would also require onLoadCleared, and that would change lifecycle behaviour within what should be a naming cleanup.

The same cleanup reaches the view-binding references elsewhere. OnboardingCategoryAdapter should read binding.icon rather than topicImage. SleepTimerAdapter should use labelText and iconImage rather than sleepText and checkedTime. Those names probably depend on the layout ids, which still need checking. A simple test would load a bitmap through BitmapTarget and confirm that the ImageView ends up holding exactly that bitmap.